The face-tracking analyzer does not fit the callback and executor types that the rest of the app now uses. It takes its config callback as a project-specific setter type, and it schedules frame clearing through an oddly named task class. Callers that hand over a plain Kotlin function cannot construct it. The analyzer should accept a standard one-argument function for its config and use the shared task type when it dispatches the clear, so the project builds consistently.

Right now FaceTrackingAnalyzer stores its config as a StateSetter, and the constructor requires one. Elsewhere the StateSetter import is being dropped, so callers probably pass a Kotlin lambda instead. The simplest fit is to type both the field and the constructor parameter as kotlin.jvm.functions.Function1<Object, kotlin.Unit>. That is what a Kotlin (Any?) -> Unit lambda compiles to. Wrapping the lambda in a StateSetter adapter at each call site would just add indirection.

The clear path dispatches through a task class, o6.a0_2, which it builds with this, the code 18 and the cleared frame. It hands that task to the executor after checking closed. I'll build runnables.Task with the same arguments, and that class still needs a look to confirm it dispatches code 18 to the same clear behaviour. The early return when closed stays as it is.

A test should check that a config lambda given to the constructor is the one stored in the config field. It should also check that clearing after close never reaches the executor, while clearing before close runs the task once.